In the server-status parsing inside GameCanvas, the local variable holding the second status line has a vague name. It actually decides whether a message line follows and how that message is shown, but the name says nothing about that. Rename it so the branching on -1, 1, 2, 3 and 4 reads clearly, with no change in behaviour.

The status handler reads three integers in sequence: the challenge state, then a flag, then the mail flag. The middle value is stored in a local called parsedFlag. That name only says the value came from parsing. The code that uses it is clearer about its job. If it is non-zero, another line is read as a message. A value of -1 shows that message through showMessage with kind 11. Values 2, 3 and 4 load greetings from 105, 106 and 107. A value of 1 branches on the current screen when no kind-11 popup is already up. So the value is really a message-mode selector, and calling it messageFlag makes each branch easier to follow.

This is a pure rename. The read order, the comparisons and the branch bodies all stay the same. The variable is local to this block, so no other code should need to change, though I'll check that no nearby code reuses the old name. No new test logic is needed. At most, an existing test of status parsing should still show the same popups and greeting loads for each flag value.